When the custom-source audio recorder fails to start, the partly started audio recorder is left running. A later start attempt can also crash on a null audio recorder. Start failures should clean up fully, and retrying afterwards should not crash.

Right now, if mAudioRecorder.startRecord() or mRecorder.startRecord() throws a RuntimeException or RecorderStateException, the catch block resets the main recorder's preparing flag and calls stopRecord(false) on it. It then nulls mAudioRecorder and reports error -3. It never stops the audio recorder. If the audio part started and only mRecorder.startRecord() failed, the audio capture is probably left running. Dropping the reference then makes it unreachable for cleanup. So before nulling it, I stop it, with a null check in case it was never assigned.

The second problem is in the else-if branch, which dereferences mAudioRecorder.getRecordState(). After a failure, mAudioRecorder is null, so reaching that branch throws an NPE. I treat null the same as an already-recording audio source and just try mRecorder.startRecord(). I still need to check that this is the behaviour we want when no audio recorder exists. A test should make the main recorder's start throw and then check two things: the audio recorder gets stopped, and a second start call does not crash.